The settings screen's setup code is cluttered with explicit casts on every view lookup, such as wrapping each spinner, layout, button and radio button fetch in a type cast, and the two panel-switching methods wrap plain field references in needless parentheses. The IDE and lint flag these as redundant, which buries real warnings and makes the file harder to read. Please tidy this code so that view lookups and panel toggling read cleanly, with no change at all to how the settings screen behaves, which panels appear, or which radio button starts checked.

In onCreate the activity fetches a series of views by id and stores them either in fields or in short-lived locals. The spinners for languages, auto, dual, number and punctuation modes, and voices go into Spinner fields. The progress header, mode settings, auto and dual mode sections and voice settings go into LinearLayout or RelativeLayout fields, and the test button into a Button field. Inside the switch on AutoTtsService.autoDetectMode, one RadioButton for 0, 1 or 2 is looked up, checked, and used to decide which sections are visible. Every one of those lookups carries an explicit cast to the target type.

Those casts are there because findViewById used to return a bare View. It is now generic and infers its return type from the assignment target. With that, the casts add nothing. I believe the project compiles against a new enough SDK because the tooling reports them as redundant, but I still want to check the build configuration before relying on inference. In goToModeSettings and goToVoiceSettings, modeSettings and voiceSettings are wrapped in parentheses before setVisibility is called. The parentheses have no effect and just look odd.

I will drop the casts and let the declared types drive inference. I am not introducing a helper or a bound-views mechanism. That would be a bigger structural change for what is purely cosmetic cleanup. Every lookup here is assigned straight to a typed field or local, so inference always has a target. A call chained directly off findViewById with no assignment would get a plain View and need an explicit type argument for subtype methods, but none appears in this code. For the RadioButton locals n, d and a, the declared local type supplies the inference, so they keep working as before.

Behaviour stays the same. Before, a mismatch between a layout element and its declared type would throw ClassCastException at the cast. Now it throws at the same spot, through the generic method's implicit cast. That means the field declarations must keep matching the actual layout types, which was already required. Null handling is also unchanged. If an id were missing, the subsequent setOnItemSelectedListener or setChecked would fail exactly as it does today. The panel methods keep calling setVisibility with the same VISIBLE and GONE values on the same two fields.

Nothing outside this class needs to change. The layout ids, field declarations and listeners all stay as they are. Other lookups further down the file probably carry the same kind of cast and could be cleaned up the same way. Those deserve a quick look, but they are not needed for this cleanup to compile.

Since there is no functional change, the main check is that the project still compiles without the casts and that the redundant-cast and redundant-parentheses warnings are gone for these lines. A smoke test of the settings screen should cover two things. First, for each of the three autoDetectMode values, the matching radio button should start checked and the auto and dual sections should show or hide as before. Second, the mode and voice buttons should still swap the two panels, with only one of them visible at a time.